The JEUS manager opens module archives to read deployment info and module types, but it never releases them. Repeated calls to fill application DD info, get a module type, or list deployed modules leave archives open, which wastes resources and can lock files. Skipped modules in the listing also stay open. Listing a missing or unreadable directory fails on a null file array. A failure while resolving the base path is silently swallowed. The archives should always be released, an empty directory listing should be handled, and base-path failures should surface.

Two methods open a module archive with JarArchiveFactory.openArchiveStatic, or from a directory, and hand it straight to JeusDeploymentManager. One passes it to fillApplicationDDInfoFromArchive and the other to getModuleType. Neither closes it afterwards. The listing loop opens an archive for each module file and may skip the file with continue in three places: when getModuleType throws a RuntimeException, when the type is null, and when a directory turns out to be an EAR. Each skip leaves that archive open. The loop also indexes moduleFiles directly, and that value is null when the listing fails.

The file already has a cleanArchive helper, so I call it and do not write new close logic. In the two single-use methods I wrap the return in try/finally, so the archive is released on success and when the call throws. In the loop I call cleanArchive before each continue. I do not put one finally around the whole loop body, because the archive on the normal path is probably still used further down, and I need to check how it is released there.

When moduleFiles is null I return the empty list early. In the base-path lookup the empty catch hides a real failure and lets the loop go on with no basePath. I rethrow it wrapped in a RuntimeException.

Tests should check that the archive is cleaned after each single-use method, including when the deployment call throws. They should check that every skipped module's archive is released. A nonexistent directory should give an empty list, and a failing base-path lookup should now throw.